Across the codebase, local variables, parameters and fields carry meaningless names such as b, z, z2, q and r, or misleading ones such as splashTypeface. Rename them to say what they hold, so the code reads clearly and can be maintained. Behaviour must not change.

In BinderResult.writeToParcel, the flag field is copied into a local named b. That local is then written as the int payload of field 1, right after its header int 262145. The name b says nothing about what it holds. The copy is harmless, so I keep it and only rename it to flag, matching the field it mirrors. I could drop the local and read this.flag directly, but a plain rename keeps this pass uniform and clearly free of any change in behaviour.

The same cleanup applies elsewhere. The locals named z and z2 in the drawer insets listener become willNotDraw and hasTopInset. The chip fields q and r get descriptive names, and that means every reference to them must be updated. The repeat-mode literal 2 becomes ObjectAnimator.REVERSE. A test should pin down the parcel output: the header, the field-1 int of 1 or 0 for flag, the binder field, and the closed block length, all identical to before.